In the "my published houses" management tab, taking a listing off the shelf or deleting it can remove the wrong row if the list changed while the confirmation or network call was in flight. The row the user acted on should be the one that disappears.

Right now both success callbacks, the off-shelf one taking onSuccess(String type) and the delete one taking onSuccess(), remove from itemList by the position captured when the dialog was opened. That index is stale if itemList gets refreshed, reloaded or paged between opening the dialog and the callback firing. It could also be stale if another removal happens first. Then the wrong row vanishes, or remove throws an index-out-of-bounds. Removing by the item reference instead ties the removal to the object the user tapped, whereas the existing comment describes removal by the position captured when the dialog opened. I'll reword the comment to match.

One edge case: if the list was fully reloaded with new objects, remove(item) finds nothing and silently leaves the list alone. That seems better than deleting a neighbour. Whether equality is identity or overridden equals on the item type probably needs a look. The item variable must be final or effectively final in that scope for the anonymous callbacks. A test should open the dialog, mutate the list, then fire success and confirm the right row goes.